Today the map only shows where vehicles were when it first opened. If a vehicle moves on the server, its marker stays at the old spot until the screen is reopened. The map should refresh from the server on its own, so each marker follows its vehicle's latest position.

Job 10 is about live tracking. As far as I can tell, the map fragment draws its markers from the vehicles' last known positions once, when it loads, and never asks the server again. So a fleet manager who watches the map sees stale places. What's needed is a periodic poll that fetches the latest positions and moves the existing markers. I'd rather update each marker in place than clear the map and redraw everything, because a redraw would drop any selection or open info window. The polling should stop when the fragment is paused and resume when it comes back, so it doesn't run in the background. A vehicle with no new position should keep its marker where it is.

The test should pin down the visible result. It edits the last stored position of device 101 to new coordinates and a current time, then opens the map. It waits up to 60 seconds for the "Truck 01" marker to sit at those coordinates within 1e-6. A check against the markers' titles and positions doesn't depend on the exact refresh interval. The stub server's position store probably needs to serve the edited record as the latest one, and that still needs a look.